The JSON builder methods in StudentActitudeRowVO hold the object under construction in a local called `obj`. That is a vague name, and it differs from file to file. The sibling value objects (StudentMarkNotebookVO, AbsenceStudentVO, CategoriesCalificationModelVO) use `obj` or `o` for the same role. Please make the naming consistent and descriptive across these VO serializers so they read the same way and are easier to maintain. This is a readability cleanup only. The JSON produced, including its keys, values, null handling and error behaviour, must not change.

The first method in StudentActitudeRowVO builds a JSONObject from the comment, infacteva, the given studentId, actitudePos and actitudeNeg. The second, getJsonObjectDate, builds one from the comment, infacteva, actitudePos, fEntrega and actitudeNeg. Both wrap the puts in a try, trace any JSONException through RealmLog, and return whatever was built. The only problem is readability. The local is called `obj`, and elsewhere the same pattern uses `obj` or `o`. Nothing in the behaviour is wrong.

I'm renaming the local to `jsonObject` in both methods and making the same rename in StudentMarkNotebookVO, AbsenceStudentVO and CategoriesCalificationModelVO, so every serializer reads alike. I considered bigger cleanups the code invites. One is pulling the repeated try/put/trace block into a shared helper. Another is fixing the log message, which still says "DefaultListItem.toString" in a class that isn't DefaultListItem. Both would widen the change beyond a rename. The log text could also be matched by something downstream, so I'll leave it as it is.

Because the variable is method-local, nothing outside these methods can depend on its name. That means there is no other code to update. The edge cases stay exactly as they are: org.json drops a key whose value is null, the order of puts is unchanged, and the partly filled object is still returned on exception. An existing test that checks the output keys and values should keep passing. If there is none, a small test should assert the keys each method emits and that null fields are omitted.